When an awaited job fails, the awaiting continuation should be resumed with that job's failure. Today the handler checks the job's state against a local failure type and builds the failure result through an unrelated helper. It should use the coroutine library's own representation of an exceptionally completed state and its standard failure result, so failures reach the awaiter reliably.

In resumeWithException, the handler ignores the passed cause and reads the job's state through getJob().getState(). If that state is a FailedState, it resumes the continuation with a failure built by IrcMessageParser.createFailure. Otherwise it resumes with ComposeUtils.unwrapValue(state). The trouble is that the job's real failed state is probably the library's CompletedExceptionally, not the local FailedState, so the instanceof check may never match. Failures would then fall through to unwrapValue. Building the Result failure through a parser class is also odd; kotlin.ResultKt.createFailure is the standard way to do it.

I'll read the state through getState$kotlinx_coroutines_core, check for CompletedExceptionally, and wrap its cause with ResultKt.createFailure. The success path through unwrapValue stays as it is, and the cause argument is still ignored, as the comment says. Whether FailedState and the other helpers are still used elsewhere needs a look. A test should complete a job exceptionally and confirm the awaiter receives that exact cause, and that a normally completed job still delivers its unwrapped value.